The intro screen presenter no longer builds against the current user model and event bus API. It should subscribe to bus events while the screen is visible, and still run the one-time YouTube live check with the signed-in user's stored token when returning from activation.

Right now `onResume` and `onPause` call `bus.a(this)` and `bus.b(this)`. Those names are unclear, and they do not say that the presenter subscribes on resume and unsubscribes on pause. The YouTube activation branch reads `currentUser.getGoogleAuthToken()`. The `User` model now exposes only `getAuthToken()` for the token, which is the same value the token interactor clears through `getAuthToken()`. So I switch the call to `getAuthToken()` rather than add a Google-specific alias back onto the model. I also use the bus's plain `register` and `unregister` calls.

The rest of `onResume` keeps its behaviour. The state is reset to BASE before the check, so it runs only once, and the comment's assumption that `currentUser` exists in that state still holds. The token itself can still be null, because the interactor returns null when fetching it fails. Whether `checkYoutubeLiveEnable` handles a null token needs a look. A test should show three things: resuming in YOUTUBE_ACTIVATION passes the user's auth token once and leaves the state at BASE, resuming in any other state skips the check, and the presenter is registered on resume and unregistered on pause.